The wallet slide in the news carousel still shows the old wallet fragment. It should show the MODO adhesion screen instead, in both its variants: for customers who already have MODO and for those who do not. Customers should see current MODO content, and the carousel must still react correctly when the slide is closed.

When WALLET is among the chosen slides, the activity currently creates a WalletCarouselFragment. It keeps any arguments the fragment already holds and adds HAS_MODO. The activity implements WalletCarouselFragment.OnWalletListener, so it receives onWalletDismissed(shown). When that flag is true, it casts muserData to $AutoValue_UserData to reach systemUserId. I want to build a ModoAdhesionDialogFragment in that slot with the same argument handling. Built with isFullScreen false, the BaseWalletDialogFragment setup turns it into an ordinary embedded page that leaves closing to its host, which is what a carousel slide needs.

The activity must implement ModoAdhesionDialogFragment.AdhesionListener in place of the old listener. The close callback becomes onDialogClosed(boolean), matching DialogInteractionListener, and its body stays as it is. The interface names the flag dontShowAgain while the activity calls it shown, so I still need to confirm the two mean the same thing. The fragment also calls onAdhesionResult, which the activity probably has to provide. A host that lacks the listener likely fails on attach with ListenerNotImplementedException. A test should check three things: the WALLET slide is a ModoAdhesionDialogFragment, its arguments keep earlier values plus HAS_MODO, and onDialogClosed(true) runs the systemUserId branch.